The deserialization code in DeserializedClassLazyValue uses local wrapper types, DescriptorName for the companion object name and ClassKey for the sealed-subclass lookup key. The rest of the code is moving to the Kotlin reflection library's own name and class-id types. Switch this file to the library's Name and ClassId so its types match those the surrounding code is moving to and are not project-specific stand-ins.

DeserializedClassLazyValue reads the companion object name from the proto through BundleFactory.nameOf and holds it as a DescriptorName. It then passes it to descriptor.q0().c(...) with NoLookupLocation.FROM_DESERIALIZATION. Later, for each fqName index of a subclass, it builds a ClassKey through BundleFactory.classKeyOf and hands it to classResolver.resolve. The same migration is under way elsewhere: DescriptorName gives way to kotlin.reflect.jvm.internal.impl.name.Name in parameter descriptors and ErrorClassDescriptor2, and DeclarationContainer gives way to DeclarationDescriptor. This file has to follow, or its locals will not match the return types of nameOf and classKeyOf once those move.

I only retype the two locals and import Name and ClassId. Casting or converting at each call site is the alternative, and it would keep the wrapper types alive for no gain. Control flow does not change. A missing companion name still yields null, and a classifier that is not a ClassDescriptorBase is still ignored. I should still check that BundleFactory.nameOf and classKeyOf really return Name and ClassId, and that q0().c and classResolver.resolve accept them. A test should confirm that a class with a companion object and sealed subclasses still resolves both.